Across the codebase, many call sites wrap already-typed results in explicit casts. Examples are (Bitmap) around the content service's getImage, (long) around AchievementsLogic's valueForCounter, (Building) around lookups in getBuildings(), and similar casts on helper getters. These casts add noise and hide the real return types. They also draw redundant-cast warnings. The casts that do nothing should go, with behaviour left exactly as it is.

In the Halloween event handler, four places wrap calls in casts that probably do nothing. getImage is cast to Bitmap when building the radian progress icon and the stage 2 and stage 3 walker help images. The result of valueForCounter("count_total_"+buildingName) is cast to long in the stage-settling loop. The other call sites in Game, PharosActivator, PersonController and TraderActivator follow the same pattern. Building lookups through getBuildings().get(...) are cast to Building, counter reads to long, and getDoubleValue to double.

These casts look redundant because the callees probably already declare those types: getImage returns Bitmap, valueForCounter returns long, and the buildings map is typed with Building values. I need to confirm each signature before removing a cast. If getImage returned a supertype, or valueForCounter returned a double, removing the cast would break the compile. For the numeric case it could also silently change meaning. I am only removing casts, not changing any signature, so the callees stay as they are. I keep the casts that still matter. Examples are the (String) target cast and the (int) on upgradelevel where getIntValue's type is still in question. I also keep the raw HashMap casts in Game. In TraderActivator the instanceof IdolBuilding check stays, because it still narrows the value.

A compile that succeeds is the main check, since the rewrite is meant to leave behaviour unchanged. A quick test can pin down that the stage loop still settles a stage when the counter is above zero. Another can check that the Pharos ghost limit still triggers removal of the ghosts tagged "pharos_ghost".